When submitting the attendance settings fails, the screen always shows the error as code 3 in a plain message dialog, whatever error number the server returned. The dialog should reflect the server's actual error number, so users see the right kind of error.

In handlerAdd, when the result in the bundle is null, I already read errorNum from the bundle and the msg string. But errorNum is never used: alarmError is always called with the fixed 3. So every server-side distinction collapses into one generic dialog. The fix is to pass errorNum through to alarmError instead of the constant. The success path, with its toast and closing the screen, stays untouched. I also update the Javadoc above the handler, since it currently documents the hard-coded 3.

I still need to check how alarmError treats codes other than 3, probably by branching on the number. Any value the server sends must lead to a sensible dialog, ideally with a fallback to the plain message. Also, if the bundle has no errorNum, getInt returns 0, so I need to confirm what 0 displays. A test should check that a given errorNum from the bundle reaches alarmError unchanged.